Three GameEntity behaviours are wrong. Removing a queued action by id ignores the caller's request to include recyclable actions. Running queued actions does not feed them the accumulated tick time. When health is capped at the maximum, the named-entity event reports the requested change rather than the real one. Actions, queues and health feedback should match what the entity actually does.

The remove-by-id method loops over queuedActions, matches on getTimestamp() == actionId and then calls removeQueuedAction(action, false). The comment admits that includeRecyclables is dropped, so a caller can never remove a non-recyclable queued action by id. The fix is to pass the caller's flag through and delete the comment. In the action loop, the head action receives update(delta). The surrounding loop probably works on tickAccumulator, and the action should advance by that amount instead. I still need to check how tickAccumulator is advanced and reset, so an action is not fed the same time twice.

In the health setter, this.health is clamped with Math.min(getMaxHP(), health). The event then computes previousHealth - health from the unclamped parameter, so an overheal reports more change than really happened. Using this.health fixes that. Tests should cover three things: removing a non-recyclable action by id with the flag set, the amount of time an action gets per tick, and the event value when healing past max HP.